When the bottom bar in the call history screen is hidden, the list keeps its bottom margin. This leaves an empty strip at the bottom of the screen where the bar used to be. The list should extend to the bottom edge once the bar is gone.

Today, when the controller is enabled, hide() sets the bar to View.GONE and then, unless keepPanel is set, deals with the CallHistoryFragment delegate. Nothing touches the RecyclerView's layout params. Probably some other path gives the list a bottom margin equal to the bar's height while the bar is shown, so after hiding, that margin stays and leaves a visible gap. I need to check where that margin is set and make sure show() or its equivalent puts it back.

My fix is to read list.getLayoutParams() with a safe cast to ViewGroup.MarginLayoutParams. The cast can fail for some parent layouts, so a null result has to skip the work instead of crashing. I only zero bottomMargin and call setLayoutParams when it is not already 0, to avoid a needless layout pass on repeated hides. Resetting the margin is simpler than changing padding or relying on the parent's constraints. The reset happens before the keepPanel branch, so it applies either way.

A test should check three things: after hide() the list's bottomMargin is 0, no exception is thrown when the params are not margin params, and a disabled controller leaves the margin untouched.